Two things in StringUtils come out wrong. Hashing a UTF-8 byte range can decode a multi-byte character that is cut off at the range end, reading a byte past the range. Locale output puts the variant before the country. Hashes should cover only the given range, and locale tags should read language, country, variant.

In the hash loop, a multi-byte lead is decoded with Utf8.utf8char(array, i, end - i + 1, l). Here end is the exclusive end, so that length claims one byte more than the range holds. For "aë" hashed over [0,2), the decoder sees enough bytes for ë and reads the byte after the range. On an array cut to exactly that range, it reads past the array end. Passing end - i fixes this: utf8char then returns -1, since length is less than size, and the existing fallback hashes the raw lead byte. That keeps hashes of the same range equal, whatever bytes follow it. A test should check that the hash over a truncated copy matches, and that it equals 31 * 'a' + (byte) 0xC3. The locale writer appends variant before country, and its comment says the same. I swap the two blocks and fix the comment. Empty parts are still skipped along with their '-'.

Alongside this, PooledByteBuffer.append(int, base) passes base to StringUtils.append(this, i, base). The test shows that third argument acting as a minimum width (7 with 3 gives "007"), not a radix. So those callers should format with Integer.toString and Long.toString. Other callers of that overload probably need the same look.